Robolectric does not honour the manifest's request for legacy external storage, so saves in the screenshot service tests take a different path than on a real device. The saved-notification test also writes its sample JPEG through a stream it never closes, so the file may be incomplete. The tests should run deterministically on the same storage path the app actually uses.

The service's save path probably branches on Environment.isExternalStorageLegacy(). The manifest asks for legacy storage, but Robolectric's default answer does not reflect that, so tests currently exercise a non-legacy path the app never takes. I will set ShadowEnvironment.setIsExternalStorageLegacy(true) in setUp, with a short comment explaining why, so saves go straight to the file. StitchPreviewTest starts the same service and needs the same setting. Its setup, like KeepAliveTest, also drops sleep-and-poll loops, which points to the same aim: removing timing-dependent behaviour from these tests.

In theSavedNotificationDeletesTheFile, the sample image is compressed straight into a new FileOutputStream that is never closed. Bytes may not be flushed when saveImage reads the file, and the descriptor leaks. I could wrap the stream in try-with-resources. Instead I will compress into a ByteArrayOutputStream and write it with Files.write, which opens and closes the file in one call, so the file is complete before saveImage runs. The rest of the test stays unchanged: it still checks the notification the save produces and that its delete action removes the file on disk.